When a cloud file is fetched and no local record exists for its device id and fid, the wrapped callback should still get a managed minutes file. Today the fallback hands it a generic success wrapper around the raw cloud metadata, which does not match what callers expect. Cloud-only files should come back in the same form as list files: no local path, already uploaded, and carrying the cloud's own minutes fields. That way callers can treat local and cloud-only results the same way.

ExecutorFetchCallback is typed as a callback of FileInfo, but the callback it wraps is a Callback5<ManagedMinutesFile>. On success it moves to the service executor and looks up the local record. When that lookup finds nothing, it assigns Results.success(fileInfo) and passes that to callback.onSuccess. So the consumer gets a result wrapper holding cloud metadata, not a ManagedMinutesFile. The raw Callback5 in the static helpers hides the mismatch from the compiler. CloudFileCallback has the same problem: it wraps a new FileInfo in Results.success before calling onSuccess.

I want the cloud-side type to be DingerCloudMinutesFile everywhere: in the class's type parameter, in onSuccess, and in dispatch and resolveAndReport. The fallback should then convert that file into a ManagedMinutesFile with a shared DingerFileEntryKt.toEntry. I could wrap the value differently or widen the consumer's type instead, but converting keeps a single result type for callers. Putting the mapping in one shared place means CloudFileCallback and this class produce identical entries. UploadResultCallback and UnboundCloudFilesCallback also move to the new type.

The conversion has edge cases I need to handle:
- The file path and mime type are empty.
- The upload state is COMPLETED.
- A negative minutes state becomes 0, and so does a negative incognito status.
- A missing nameUpdated or template id attribute becomes an empty string.
- The encrypted, merged, clipped and smart-clipped flags come from "true" attribute strings.

A test should check two cases. When the local lookup returns null, the callback gets a ManagedMinutesFile with an empty path and COMPLETED status. When a local record exists, that record is forwarded instead. In both cases the callback should still fire from the service executor.